The generated model classes check field equality through a helper, ObjectsUtil, that is called under different names from class to class: equal, areEqual, x. ReaderReport's equals needs to use the same null-tolerant equality check as the other models. That keeps the models consistent and keeps equals behaviour predictable.

ReaderReport.equals compares id, editionId, anchor and createdAt through ObjectsUtil.equal. It compares endOffset and status by reference or value with !=. Sibling models call the same kind of helper as ObjectsUtil.areEqual or ObjectsUtil.x, so different classes depend on differently named entry points. The Kotlin runtime already provides Intrinsics.areEqual, which is the null-aware equality Kotlin data classes rely on. I'm using that in every class and dropping the scattered helper names. A local wrapper would also work, but it would only add another name to keep in sync.

The object-typed comparisons switch over. The != checks on endOffset and status stay as they are, so status is still compared by reference. I'm not touching that here. I also add the kotlin.jvm.internal.Intrinsics import. The other models get the same treatment, and any leftover ObjectsUtil uses still need a look. A test should check that two equal reports with null optional fields compare equal, and that a report with a differing createdAt does not.